This webservice client code still pulls JSONObject and XML from the external org.json library. It should use the JSON and XML helpers in the company's own framework instead, so that the module no longer needs org.json as a direct dependency and JSON handling is consistent across the codebase.

Right now the file imports org.json.JSONObject and org.json.XML. Those classes are probably used for converting between XML and JSON and for building or parsing JSON payloads in the service calls. The framework's render.json package provides JSONObject and XML classes with the same simple names, so switching the two imports should be enough. The call sites can stay as they are, provided the framework classes expose the same methods and the same exception behaviour as org.json. That still needs a look: whether it throws JSONException, and what it does with nulls, key ordering and numeric conversions. I change only the imports rather than wrapping calls in an adapter, because the names line up and nothing else in this file needs to change.

Once this is done, I should check whether any other code still depends on org.json. If nothing does, the dependency can come out of the build. A test should run a representative XML response through the conversion and compare the resulting JSON, including nested elements, attributes and empty values. That pins down any differences between the two libraries.